Interface components cannot react when the player's inventories, skills or chat change. The only way to keep such an interface current today is to poll. Designers want a component to name a script that runs when an item container changes, when a stat changes, or when a chat line arrives. For inventories and stats they also want to limit this to particular container ids or skills, so that the script does not run on every change. The interface group file format should be able to carry these hooks. Existing files must keep decoding as before.

Component2 decodes a component's hooks as a kind byte followed by tagged arguments, with the script id as the first argument. It then hands them to setHook, which switches on the HOOK_* constants. The highest kind now is HOOK_DRAG_COMPLETE at 12, and any unknown kind throws IllegalArgumentException. So a file that asks for an inventory, stat or chat hook fails to load.

I'll add three kinds, 13 to 15, for inventory, stat and chat transmit, and store their args in setHook like the other hooks. Inventory and stat hooks also need a trigger list. I'm putting it in the stream right after that hook's arguments, as a u8 count and then u16 ids. Encoding the triggers as extra hook arguments would also work, but it would mix script parameters with filter data, and every caller would have to strip them back out. Chat has nothing to filter on, so it gets no trigger list. A zero count means the hook runs on any change. In that case I leave invTransmitTriggers or statTransmitTriggers unset instead of storing an empty array, so an empty array never reads as "no change matches". These fields are probably declared elsewhere, and I need to check they exist and default to null. Only hooks of these two kinds read the extra bytes, so components that use the older kinds decode exactly as before. The method comment on the format needs updating to describe the trigger list.

Decoding is only half the work. Something has to run these hooks. On the chat side, Messages now calls transmitState.captureUpdated((byte) 0) once a line is added. The code that walks the open interfaces and compares changed container ids and skills against the triggers lives elsewhere, and I still need to confirm how it treats a missing trigger list.

Tests should decode a component with each new kind and check that the args land in the right field. They should cover an inventory hook with two container ids and a stat hook with zero triggers, which must leave the field unset. They should check that a chat hook followed by the type fields stays aligned, since it consumes no trigger bytes. Finally, an unknown kind such as 16 should still throw.